The recommend tab fragment calls framework and analytics methods through short, unclear names: p(), h(), w(), x(), and MobclickAgent.a/b. Its intent is hard to read, and it may not bind to the real support-library and Umeng APIs. It should use the proper lifecycle, child fragment manager and page-tracking calls, so the tab behaves and reports analytics as intended.

Right now RecommendFragment overrides h(), w() and x() and calls super on each. It builds its BookRecommendPagerAdapter from p() and logs "jingxuan" through MobclickAgent.a and MobclickAgent.b. From their bodies, these clearly mean onDestroyView (detaching the cached rootView from its parent), onResume/onPause (page start/end tracking), and the fragment's child FragmentManager. I'm renaming them to the real names: getChildFragmentManager(), onDestroyView(), onResume(), onPause(), MobclickAgent.onPageStart and onPageEnd. With the real names, @Override binds to the actual Fragment lifecycle and the code reads plainly.

The pager adapter must get the child manager, not the activity's manager. The pages are nested inside this fragment, and the cached root view is reused across view recreation. Using the parent manager would leave stale page fragments behind. Sibling classes such as BookStoreFragment, SearchActivity and SearchHintFragment get the same cleanup, and the other files probably need the same check. To test this, check that the page-start and page-end events fire in pairs on resume and pause. Also check that returning to the tab after its view is destroyed reuses rootView without an "already has a parent" crash.